The keyboard-setup dialog still imports from stale or wrong packages (the ad helper, state holder, Kotlin intrinsics, view binding). It also logs its success event by reaching into an internal analytics client and building a raw event object by hand. It should resolve against the packages the rest of the app now uses. It should also log "kb_set_success" through the shared analytics entry point, so it compiles and stays consistent with other screens.

Today SolnoRoDialogActivity pulls AdHelper from adhelper, StateHolder from holders, Intrinsics from app.kotlin and ViewBinding from a bare viewbinding package. The sibling files being moved at the same time point at ads.AdHelper, base.StateHolder, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding. I should align this file with them, or it probably stops resolving once the old packages go away. On focus gain with setupState equal to 2, the success logging currently grabs Analytics.AnalyticsHolder.analytics. It hand-builds a q1_2 event and hands it to f. That ties the dialog to opaque measurement internals and needs the two com.google.android.gms.internal.measurement imports.

The TaskDispatcher is moving its "aw_start" event onto Analytics.logEvent(name, null). So I should use the same call here with "kb_set_success" and a null parameter bundle, rather than keep a private path to the client. Then both internal imports can be dropped. The condition and event name must not change, so the log still fires only when setupState is 2. A check should confirm that gaining focus in state 2 logs exactly one "kb_set_success" event, and that any other state logs none. I still need to check whether the other imports, such as ImeUtils, still resolve where they sit.